On the not-posted documents screen, a vehicle query that returns nothing leaves the rows from the previous vehicle in the list, and for source types "1" and "2" the no-assets placeholder can stay visible. The screen should show only what belongs to the current vehicle.

In handleBody of NotPostFragment, a non-empty resp.data replaces the adapter contents through addItems(resp.data, true). A null or empty result only shows the "该车辆无待过账单据" dialog, so the rows from the earlier query stay on screen and look like this vehicle's pending documents. I want an empty result to clear the list too. The simplest way is to call addItems(new ArrayList<>(), true) before the dialog, because the replace flag probably does the clearing. That keeps to the same path the success branch uses, where adding a separate clear method would not.

The item binding for source types "1" and "2" hides recyclerView but never touches layout_no_post. Rows are probably recycled, so a view that showed the placeholder for an earlier item with no obdItems keeps showing it. Hiding layout_no_post in that branch fixes this. A test should query a vehicle with documents, then one with none, and assert the list is empty and the dialog appears. It should also check that a type "1" or "2" row shows neither the grid nor the placeholder.